The enum proxy register no longer lines up with the enum proxy type it stores: it still reads the proxy's older member names for the JS type name and the Kotlin enum class, so the module does not build against the current proxy definition. Registration, both lookups and the listing of registered JS names and Kotlin enum classes should keep working exactly as before.

Right now the register reads `jsTypeNameRef` and `enumClassRef` off each proxy in three places. `getRegisteredJSEnumNameList` logs and collects `jsTypeNameRef`. `getRegisteredKTEnumClassList` collects `enumClassRef`. `register` keys `enumProxiesByKtName` by `enumClassRef.toString()` and `enumProxiesByJsName` by `jsTypeNameRef` inside the `synchronized` block, then logs the pair. The proxy now exposes these two values as `jsTypeName` and `enumClz`, so every call site has to switch to them. I'm not adding compatibility aliases on the proxy side. This is the same kind of accessor rename being applied in `ServiceProviderRegister`, and keeping two names for one value would only invite drift.

This should be a pure rename. The map keys, the locking and the log text stay the same, and re-registering the same class or JS name still overwrites the earlier entry. `logDebug` stops being an expect/actual pair and becomes a plain function elsewhere, so the calls here still need a look to confirm they resolve on every target this file compiles for. Other users of the old proxy member names, probably generated proxies included, need checking too. A test should register a proxy, then assert that the JS name list, the Kotlin class list and both map lookups return the values the proxy reports.